The patrol test screen model no longer matches the types around it. It refers to StripeInfo and a BooleanFlow for what is really the integer index of the current question, and it uses lowercase default accessors. It needs to line up with StripeSectionInfo, a flow of Int, and the DEFAULT naming so the view model compiles against it.

Right now PatrolTestScreenInfo declares stripeSectionInfo as StripeInfo and currentQuestionIndex as BooleanFlow. Its DEFAULT builds from StripeInfo.default and QuestionSectionInfo.default, then seeds the index with StateFactory.create(0). A boolean type for a page index is simply wrong. The view model, now PatrolTestViewModel, constructs the screen info with stripeSectionInfo = StripeSectionInfo(...), so the field type and name have to agree with that call. Neighbouring models are moving to plain kotlinx Flow types and uppercase DEFAULT companions, for example StateItemInfo's selected becoming Flow<Boolean> and SectionInfo.DEFAULT.

I'll type the index as Flow<Int> rather than StateFlow. Consumers only need to collect it, and that keeps it consistent with the other models. I still need to check that StateFactory.create(0) returns something assignable to Flow<Int>, and that StripeSectionInfo.DEFAULT and QuestionSectionInfo.DEFAULT actually exist. A compile check plus a test that DEFAULT holds five questions and an initial index of 0 should be enough.